Several Swing classes each carry their own copy of the same "run on the event thread and wait" helper. The copies have drifted apart in how they log failures. In the main frame's copy, a failed screen change is logged with only the bare cause and no message. One shared behaviour with a clear message per caller is wanted.

In AbstractMainFrame, runOnEventThread runs the task directly when already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait. On interruption it re-sets the interrupt flag, and on InvocationTargetException it calls logger.error(e.getCause()) with no message, so the log never says what was being attempted. AbstractStart and Content have near-identical copies with their own messages. FileSaver inlines a variant that logs "Exception" and returns null on failure.

I'm moving the logic into a static ComponentHelper.runOnEventThread(task, failureMessage) that returns whether the task completed. FileSaver can then keep its "return null on failure" path without duplicating the try block. Here the private wrapper stays and just delegates with "Changing the screens failed". The InvocationTargetException import is no longer needed. A test should check three things: the task runs inline on the EDT, the interrupt flag is preserved, and a throwing task is logged with its message and returns false.